The My Orders screen misbehaves in two ways. Tapping an order whose commodity has no detail photos crashes the app instead of opening the order progress screen. A refresh that returns no orders keeps showing the old rows and hides the empty hint. Users should be able to open any order, and the list should always match what the server just returned.

In the item click handler, MyOrdersActivity builds the intent for OrderProgressActivity and reads myOrder.getDetailPhotos().get(0).getUrl() with no guard. When an order was parsed from an empty detailPhotos array, that call throws. I plan to pass the first photo's URL when there is one and null otherwise. I am not adding a placeholder URL, because the adapter already skips loading an image when there are no photos. Whatever reads CommodityLogoUrl on the progress screen still needs a look to confirm it copes with null. The same unguarded get(0) probably exists where OrderDetailActivity opens the progress screen, so that should get the same guard.

In the response parsing, arrayListMyOrders.clear() sits inside the non-empty check, so an empty "object" array never clears the list. I will move the clear ahead of that check and keep it an in-place clear. Replacing the list would break the adapter and the click listener, because both hold this same list reference.

A test should check two things. First, tapping an order with no photos opens the progress screen without a crash. Second, a refresh with an empty array empties the list and shows the hint.